When a conversion runs from favorites mode, the factors come from whatever "from" unit is selected on the main screen, not from the favorite's own source unit. Saved pairs then show wrong results. A favorite should convert from its stored source unit, whatever the current selection is.

Today getNums() builds its factor row by switching on the field pos, which is the main "from" selection. convert() uses that one row in both modes. In favorites mode it should convert from the saved pair's source, which fav1 holds as a string index at fav_pos. When the two differ, the divisor is taken from the wrong row. The same pattern appears in many converter activities, so I am fixing them all the same way.

I will give getNums a pos parameter. convert() will pass Integer.parseInt(fav1.get(fav_pos)) when infavs is set, and pos otherwise. I could overwrite the pos field instead, but that would change shared state that other code probably reads. A parameter keeps the change local. The parameter shadows the field, so the switch bodies can stay as they are.

Edge cases: fav_pos must be a valid index into fav1, and its entry must parse as an integer. A source index outside the handled cases gives an all-zero row.

A test should save a favorite whose source differs from the current spinner selection. It should then check that the favorite's result uses the factors of its own source unit. In this file that would be 1 rd/s giving about 60 rd/min.

I also need to check whether from_unit = units[pos] still labels history correctly in favorites mode here. Some files reassign it later.